The image helper in this detail adapter misspells its corner-radius parameter as "raundPx", in both its doc comment and its body. A sibling order adapter also carries a "conifrm" method name. Both typos make the code harder to read and search, and should be corrected without changing behavior.

In AfteractivistDetailAdapter, displayImage takes an int named raundPx. When that value is greater than zero, it installs a RoundedBitmapDisplayer on builder with that radius. It then sets the same backgroundColorId resource for the empty-URI, failure and loading images. The misspelling shows up in the signature, the condition, the constructor argument and the doc comment. I'll rename all of them to roundPx. A parameter name is local to the method, so callers in this file or in subclasses are unaffected. The behavior, including the "0 or less keeps the default displayer" rule, stays the same.

The same cleanup covers MyOrderAllAdapter. There, the public method conifrm becomes confirm, along with both call sites and the comment that mentions it. Because that method is public, I still need to search the project for any other callers or overrides before renaming it. A compile check is enough to confirm both renames. No behavioral test is needed.